Several Robolectric activity tests each carry their own copy of the same local-server plumbing. Each copy has a MockWebServer dispatcher that records requests and answers by path fragment. Each has an OkHttp interceptor that rewrites the fixed hosts to the local server, reflection into Novate's shared client, a polling wait loop, controller teardown, and in some tests a fake signed-in user. The copies drift and bloat every test. The search mall screen test should use one shared version of this plumbing, with its behaviour unchanged, so fixes land in one place.

Right now the search mall test's setUp installs an anonymous Dispatcher. That dispatcher adds each RecordedRequest to `requests`. It answers with the first entry in `answers` whose key is contained in the request path. If nothing matches, it falls back to a body with code 300 and an empty desc. setUp then builds an OkHttpClient whose interceptor rewrites scheme, host and port to the local server. It sets that client reflectively into Novate's private static `sharedClient` field. tearDown pauses, stops and destroys every started controller, sets the field back to null, and shuts the server down. A private `waitFor(BooleanSupplier)` polls up to 250 times. Each round sleeps 20 ms and idles the main looper by 20 ms, then it asserts with the message "the screen did not get there in time".

The same blocks appear almost word for word in the house, address and other activity tests. Only the fallback body and sometimes the signed-in user setup differ. That copying is the problem. I want one shared helper in the test sources and small static imports in each test.

The fallback body differs per test, for example code 300 here and code 200 with empty data in the house test. So the shared dispatcher factory has to take it as an argument, along with the answers map and the request list. I keep the client rewrite as a separate piece from the field setter. The address test already wraps the setter, and tests like this one need nothing else. Routing only Novate through it keeps the OkGo setup in the other tests as it is. Controller teardown becomes a single call over the started list. The polling wait moves too, with the same bounds and message, so timing in this test does not change. Sign-in and form decoding also belong in the shared helper for the other tests, but this test needs neither.

In this file I replace the anonymous dispatcher, the interceptor client, the `novateClient()` reflection and `waitFor`. The imports that become unused go: Novate, HttpUrl, OkHttpClient, Dispatcher, MockResponse and BooleanSupplier. Field, Looper, Duration and shadowOf may still be used elsewhere in the file, so I need to check before removing them. `start` and the test bodies stay as they are. Resetting the client to null in tearDown must still happen, or a stale interceptor leaks into the next test class.

There is nothing new to pin down. The existing search tests are the check that behaviour is preserved: requests still get recorded, unmatched paths still get the 300 fallback, and waits still time out at the same bound. Running them before and after the refactor should give identical results.